The ODP loader's check for whether content.xml is encrypted still relies on the namespace manager and node-set types from the old slides XML package. Other loaders have moved to the shared namespace manager and node-list types. The ODP detection should use the same types so the codebase has one consistent XML API. The encryption check itself should behave exactly as it does today.

OdpLoader currently imports XmlNamespaceManager and XmlNodeSet from the c.a.s.internal.xml package. It binds the "manifest" prefix to the OpenDocument manifest namespace URI, so matching works by URI whatever prefix the file uses. It then selects the encryption-data elements under the content.xml file-entry and returns true when the result is non-null and getCount() is above zero. Related code, such as ParagraphConverter, now takes XmlNamespaceManager from c.a.pd.internal.xml and XmlNodeList from imaging.drawing.graphics.system.xml. This loader should follow the same pattern. I'll switch the two imports and retype the local as XmlNodeList. I'm not adding a new adapter, because the goal is to drop the duplicate types, not wrap them. XmlDocument stays on its current import.

I still need to confirm three things. First, that manifestXml.selectNodes accepts the new namespace manager and returns XmlNodeList, which probably means XmlDocument's signature changed elsewhere. Second, that XmlNodeList has getCount(). Third, that nsManager is constructed from the new class. The null check and the count comparison stay as they are. A test should cover a manifest with encryption-data on content.xml, one with encryption-data only on another entry, one with no encryption-data, and one with a non-standard prefix bound to the manifest URI.